The game-screen tests and the platform tests both need to step the game frame by frame until some text such as "Game Over" or "End of Demo" appears. Each place does this in its own way. The game-screen test class has a private helper. The platform tests use hand-written loops over a fixed count of 900 frames, and one of those loops never asserts that the text appeared. I want a single shared way to play until text appears within a time limit, so that every test waits the same way and fails plainly when the text never shows.

In the game-screen tests, a private playUntil(text, seconds) loops while frame < seconds * 60 and the text is missing, calling driver.play(1 / 60.0) each frame. It then asserts inside the helper. The platform tests repeat the same loop inline with a literal bound of 900 frames, which is 15 seconds at 60 frames per second. In loseAGame the loop is followed by an assertTrue. In the later new-game case there is no assertion at all, so if Game Over never appears, that test goes on to check the ad log count from whatever state it happens to be in.

The cause is plain duplication. The loop lives inside one test class while a second class needs it too. The driver already owns play and texts(), so it is the natural home. I'll put playUntil on GdxDriver and have it return whether the text is showing at the end, rather than asserting inside. A driver that asserts would tie it to JUnit and hide the failure point in the test. A boolean also leaves room for a test that expects the text not to come. Callers write assertTrue(driver.playUntil(...)). That keeps the failure on the calling line, though it loses the old message that printed the current texts. I accept that loss for simplicity, and the texts can be printed by hand when debugging.

Bounds need care. The loop runs while frame < seconds * 60. Because seconds is a double, the comparison is fractional, and 15 seconds gives exactly the same 900 frames as before. After the loop the method checks texts() once more, so if the text appears on the final frame the method still reports true. The existing timeouts stay the same: 15 seconds for Game Over in the two game tests, 10 in expert mode, and 1 for "End of Demo".

In the game-screen class I delete the private helper and move the four call sites onto the driver. In PlatformJobsTest both inline loops become the driver call with 15 seconds, and the second gains the assertion it lacked. While I'm in the button-lighting test, I'll add a comment explaining the first-letter match between actions and counter states. No new test is needed. The existing tests exercise the helper, and the stricter assertion in the platform test now pins down that Game Over actually occurs before the interstitial count is checked.